The preview wallpaper download callback is hard to read. It copies the activity into a local variable and casts the activity's data binding to the preview binding type on every access. Its progress and start callbacks use meaningless parameter names. The code should read clearly and keep the same behaviour, like the other preview and download callbacks being tidied at the same time.

Today, onComplete copies this.activity into a local PreviewActivity and casts previewActivity.mDataBinding to ActivityPreviewBinding twice to reach ivPreview for Glide. It then builds a TagListCallback, shows the "设置壁纸中..." dialog and starts SetWallpaperTask through RxUtil. The casts only make sense if mDataBinding is typed loosely. I want to access activity.mDataBinding.ivPreview directly, so I need PreviewActivity's binding field typed as ActivityPreviewBinding. That probably means a typed generic base activity, and I still need to check it. Once that holds, the import of ActivityPreviewBinding is no longer needed and the local variable adds nothing.

The same field typing also drives the matching cleanup in PreviewSaveCallback and in AboutKnowWebViewClient, which uses its own binding type. I am also renaming the onProgress arguments to soFar, total and percent, and the onStart argument to id, to match the others. Behaviour has to stay exactly the same: the dialog is still shown before the task starts, and the result still comes back through TagListCallback. Compiling the project is the main check. A test could confirm that a completed download loads the URI into ivPreview and starts the wallpaper task.